Songs downloaded without a chosen folder still go to a Music/Melodrift folder, and the log message for a failed chosen folder names that folder too. The app is Lansafen, and the toast already tells users that new songs save to Music/Lansafen. The default download folder should really be Music/Lansafen, so that songs end up where the app says they do.

When no folder is chosen, or the chosen tree fails, the DownloadWorker writes to a hard-coded "Melodrift" subfolder of Music. That happens in two places. On newer Android it sets the MediaStore relative_path to DIRECTORY_MUSIC + "/Melodrift". On older Android it builds a File under the public Music directory. The warning logged when saveToTree throws also names Music/Melodrift. Meanwhile the preferences file is already "lansafen", and the toast says Music/Lansafen. So the UI and the real location disagree. I'll change all three strings to Lansafen. A shared constant is tempting, but the folder name also appears as a display string in DownloadStorage, where the label "Music/Melodrift" has to change as well. For now I'll keep the literals in step rather than move things around.

One edge case: songs already saved under Music/Melodrift stay where they are. I don't move them. Older Android still needs mkdirs on the new directory, and that call stays. The existing DownloadsPageTest waits for "Music/Melodrift" after Reset, so it should wait for "Music/Lansafen" instead. A test should also check that files saved through the Music fallback show up in the library under their titles.